A few spots in AppUtil read badly. In getUserToken the stored user data object is named as if it were the token, a stream-reading helper keeps a throwaway local just to return it, and a caught IOException carries an awkward name. Tidy these so the code is easier to follow, with no change in behaviour.

getUserToken loads a UserBean.DataBean through SPUtil.getObject and stores it in a variable called token, then calls getAuthorization on it. The name is misleading because the object is the whole user data record and the authorization string is pulled out of it. I'll rename the variable to data. The null check and return value stay exactly as they are, so a missing user still gives null.

In the stream-reading method, when len is greater than 0 the bytes are decoded as UTF-8 into a local s, which is returned on the next line. I'll return the new String directly. The catch in the finally block that closes in names its IOException ignored2 and then calls printStackTrace on it, so it isn't really ignored. I'll call it e. The outer catch of Throwable keeps the name ignored, since that one really is swallowed. None of this changes behaviour, so the existing tests just need to still pass.